The card view factories for the date/invoice, dollar layout, transaction, title and flag cards are wrong. They treat their two arguments as a fence update request builder and a fence query result, then call an unclear `GradientDnsDTO` method to obtain the `CardViewDependency`. In practice they receive a Koin scope and definition parameters, so these casts do not match what is passed in. The factories should resolve `CardViewDependency` from the injection scope they are given, so the card views build correctly.

`DateInvoiceHandler` is a two-argument lambda. It casts its first argument to `FenceUpdateRequest.Builder` and its second to `FenceQueryResult`, null-checks both, then calls `GradientDnsDTO` on the builder with the Kotlin class of `CardViewDependency`, a null `ScopeQualifier` and a null untyped `Function0`. It wraps the result in `CardDateInvoiceView_`. The same pattern appears in `LayoutDolarHandler`, `TransactionHandler`, `TitleHandler` and `FlagHandler`. These lambdas are shaped like Koin definitions: receiver plus parameters, with a class, qualifier and parameter-supplier lookup. Given that shape, the arguments are probably a Koin `Scope` and `DefinitionParameters`, and the builder and fence types look mistaken. If something does pass a scope here, the cast fails with a `ClassCastException`.

I plan to make `buildView` take `Scope` and `DefinitionParameters`, and to cast to those types in `invoke`. The dependency then comes from the scope's `get<CardViewDependency>` call with the same class reference, null qualifier and a null parameter supplier, now typed as `Function0<DefinitionParameters>`. I keep the explicit `Reflection.getOrCreateKotlinClass` argument rather than relying only on the reified form, so the call keeps the same three-argument shape. I leave the qualifier type, the null checks with their encoded names, the branch counter arithmetic and the conditional `NullPointerException` paths untouched. This change is only about the types and the lookup. I have no reason to touch the `NullPointerException` paths here.

This has to land in all five handlers together, plus whatever module code registers them, which I still need to check passes a scope. The `DefinitionParameters` argument is only null-checked and never used. A test should start Koin with a `CardViewDependency` definition, invoke each handler with a real scope and empty parameters, and confirm that the returned view is built around that dependency.